The home work screen refreshes whenever anything broadcasts the home-refresh action or the screen's own action, no matter which app sent it. Refreshes should come only from senders that hold the app's broadcast permission, the same rule wanted for every runtime-registered receiver in the driver app.

Right now WorkFragment registers refreshReceiver in onResume with the two-argument registerReceiver. It listens for PushReceiver.ACTION_REFRESH_HOME and the WorkFragment class name as actions. Because there is no permission, any sender can make it call refresh(). I'll switch to the four-argument overload, pass the shared permission constant from BaseActivity, and keep the scheduler null so delivery stays on the main thread as before. That needs an import of BaseActivity, since a fragment doesn't inherit it.

A local-only broadcast mechanism could also do this. But these actions are probably sent from PushReceiver and other components through the normal broadcast path. The same permission string is going onto the other registrations too: the order screens, the PaoTui lists, the work-car screens, MainActivity, and CalculaterService's location listener. So one shared permission keeps them all consistent.

The app itself must hold that permission, or its own refresh broadcasts will stop arriving. I still need to check the manifest declaration and uses-permission entry. A test should confirm two things: an in-app ACTION_REFRESH_HOME broadcast still triggers refresh(), and a broadcast from a sender without the permission does not.